The helper that clears the shares-transfer form is called AccountFormReset.resetAccountForm, but it only ever works on a SharesTransferVO. Its name suggests a general account form, which misleads readers next to the sibling deposit and withdraw reset helpers. It should be named for the shares-transfer form it actually resets.

In TradeSessionState, the session reset clears cashTransfer through TransferSelectionMapper, creates sharesTransfer if it is null, and then calls AccountFormReset.resetAccountForm on it. That method nulls the from-account, to-account and instrument code on the SharesTransferVO, so it is purely a shares-transfer reset. The "Account" naming is the problem, since the neighbouring SharesDepositFormReset and SharesWithdrawFormReset are named by the form they clear. I am renaming the class to SharesTransferFormReset and the method to resetSharesTransferForm rather than adding an alias or a more general wrapper. The class is only used within the app, so a plain rename is cleaner.

The body of the method stays the same, and setAccountIds keeps its name on the renamed class. Every caller has to switch its import and calls. That covers this file and AccountBalanceFragment, which calls both resetSharesTransferForm and setAccountIds. Any other references still need a search. Since behaviour does not change, compiling the project is the main check. A test could confirm that after a reset the from-account, to-account and instrument code are all null.